The dialog that offers VIP, charge and close actions refers to its view IDs through `R.ViewId`. That is not the nested class Android generates for layout IDs, so this file does not compile, and other activities, dialogs, adapters and fragments have the same problem. The view lookups and click handling should use the standard generated ID class so the app builds again and the buttons behave as before.

Right now `onCreate` looks up `m_vip_tv`, `m_charge_tv` and `m_close_iv` through `R.ViewId`, and the switch in `onClick` matches against those same constants. Android generates IDs declared with `@+id/` into `R.id`, so `R.ViewId` probably does not resolve and the class fails to compile. The fix is to point every reference at `R.id` and change nothing else. I could add some alias class named `ViewId` to keep the old spelling working. That would hide the real resource class and every file would still depend on a nonstandard name, so I'm doing the straight rename instead. The same rename applies to the other dialogs, base activities, adapters and fragments that use `R.ViewId`. After this, a project-wide search for leftovers still needs doing.

Behaviour should stay exactly as it is. Close dismisses. VIP creates a fresh `IWXAPI`, sends the mini-program request and dismisses. Charge casts `context` to `Activity`, so the constructor still has to receive an Activity. `userName` is still read once in `onCreate`. I'm leaving those quirks alone here. A test should check that the three buttons inflate from `dialog_free_num` with non-null views, and that a click on each one reaches the right branch and then dismisses the dialog.